The Java sources in this project mix indentation styles: some files, including the CRUD annotation processor GenerateCrudProcessor, are indented with tabs, while others are expected to use spaces. Mixed indentation makes diffs noisy, renders differently across editors and review tools, and creates churn whenever someone's IDE reformats a file. The goal is for all sources to use four-space indentation consistently, with no change at all to behaviour, signatures, annotations or messages. This keeps future reviews focused on real changes.

GenerateCrudProcessor is an annotation processor. It declares support for PelveRiaGenerateCrud and its List container. In process it stores processingEnv on ProcessorUtils and emits a mandatory warning naming the processor. It then collects elements annotated with either type, logs each one as analyzed, and runs new GenerateCrud(element).generate(). Any exception is caught and reported through messageError, and the method returns false. getSupportedSourceVersion returns SourceVersion.latest(). All of this is indented with tabs, including the continuation line inside @SupportedAnnotationTypes. The same tab style is in AutoIncrementUtils, ClientJpql, CrudMultiTenantEntity, InitializeUtils, BaseEntity and probably other files.

I want a purely whitespace conversion: each leading tab becomes four spaces. I am not reformatting anything else, so the odd placement of .forEach at the same depth as the stream call stays as it is, and continuation indents keep their relative nesting. Running a full formatter would be tempting. It would also rewrap lines and reorder things, which mixes real diffs into a cosmetic one and makes review harder. I also leave string literals alone, including the Portuguese messages "Processando: " and "PELVERIA ERROR: Erro no APT ". Since the same pass covers the other tab-indented files, I apply it uniformly across the codebase in the same sweep.

The main risk is touching a tab inside a string or a comment where it matters. Here only leading whitespace is affected. There is little to test directly. A whitespace-ignoring comparison should show no differences, and the build should still compile. The processor should still produce the same generated CRUD sources and warnings for annotated classes. It may also be worth adding an editor or checkstyle rule later so tabs do not come back.